When the shopping cart changes in the order-dishes screen, the visible rows of the secondary goods list are supposed to refresh. Today the last visible row is never refreshed, and a single visible row is skipped entirely. All visible rows should update so the displayed counts stay correct.

Both passes over the secondary RecyclerView take firstPos and endPos from findFirstVisibleItemPosition and findLastVisibleItemPosition. They then loop with `until`, which excludes endPos. The last visible item is an inclusive index, so the last visible row is never revisited. When only one row is visible, firstPos equals endPos and nothing is processed at all. That is the stale-count bug. I am switching both loops to an inclusive range.

Making the range inclusive exposes the empty-list case. The comment says both positions are NO_POSITION (-1) there. With `..` alone, -1..-1 would run once and index secondaryList at -1. Clamping the start with maxOf(firstPos, 0) makes that range 0..-1, which is empty again. The comment still describes the empty range correctly. Its line about `return` inside `let` ending the whole pass stays as it is. That behaviour is untouched, though it now also applies to the last row. A test should cover the single visible row, the last visible row, and the empty list without a crash.